Application context is fetched through a separate holder in the `com.gardebex.free_diy.view` package, while the app already has `MyApp` exposing its own context. This means two ways to reach the same global context, spread across Kotlin and Java classes. I want every caller, including the reward-ad tracking in `LockFunctionManager`, to get the context from `MyApp` so there is a single source for it.

Right now `LockFunctionManager` fires its Umeng events through `MobclickAgent.onEvent(AppContextHolder.getContext(), ...)`. That happens in three spots. One is the ad-load callback set up with `getRewardAdId()`. The others are `onRewardedAdLoaded` and `onRewardedAdOpened` on the rewarded listener, which send "ad_request" and "ad_request_success". Each call sits behind the `needUmTrack()` check. Many other classes get the context the same way: `RewardAdListener2`, `BonusAdListener`, `NestedScrollViewState`, the feedback and AI-design text handlers, `ArtWorkData`, `IChallengeColorFun` and `VipCategoryFragment`. Because `MyApp` already holds the application context, the holder class is redundant indirection. My plan is to point callers at `MyApp.getContext()` directly instead of keeping the holder as a thin wrapper around it. Callers shouldn't have to pass through a second class just to reach the same object.

In this file the change is only the import plus the three call sites. The event names, the `needUmTrack()` gating and `adFlow.tryEmit(LockDialogState.DialogAdOpen)` all stay the same. The same swap has to go into every other file that uses the holder, or it can't be deleted later, so I'll grep for any leftovers. The one risk is timing. If `MyApp.getContext()` is set later than the holder was, an early caller like `NestedScrollViewState.screenHeight` could get null, so I need to check where `MyApp` assigns it. A test should confirm that `onRewardedAdLoaded` and `onRewardedAdOpened` still log "ad_request" and "ad_request_success" with the application context when tracking is enabled, and log nothing when it is disabled.